Every screen that offers WeChat sharing has its own copy of the same logic: load the thumbnail in the background, then share it to a friend or to the friend circle, and share with no thumbnail if the load fails. This appears in the travel info view, the QR code view and the general settings view, in both the friend and friend-circle paths. The copies can drift apart and make each view longer. The share helper should provide the "share with a thumbnail from this image address" behaviour once, and the screens should simply pass the address. What users see must stay the same.

Right now, shareWeChat and shareFriendCircle in TravelInfoContentView each call ImageLoader.getInstance().loadImage on StringUtil.changeImageSize(path, "_S"). Each passes a SimpleImageLoadingListener that calls WeChatShareUtil.shareToWeChat or shareToFriendCircle with the loaded Bitmap on success, or with null on failure. MyQRCodeContentView and GeneralSettingContentView have the same two anonymous listeners, except they load path as it is. So the same pattern exists six times. The only differences are the WeChat scene and, for the travel view, the "_S" resize.

I'll move the pattern into WeChatShareUtil. I'll add two public entry points that take an image URI instead of a Bitmap, one for WXSceneSession and one for WXSceneTimeline. Both go through one private helper that runs the load and calls the existing private share with the bitmap, or with null on failure. I considered a shared base-class method in the content views, but the copies differ only in which scene they pass, apart from the travel view's "_S" resize, and the helper already owns the scene. Keeping it there lets any other caller of WeChatShareUtil reuse it too. The "_S" resize depends on the screen, so it stays in the caller. TravelInfoContentView still passes StringUtil.changeImageSize(path, "_S") to the new call. The Bitmap-based shareToWeChat and shareToFriendCircle stay for anyone who already holds a bitmap.

The WeChat utility module now has to see the universal image loader classes, so its build dependencies probably need a check. In the views, the FailReason and SimpleImageLoadingListener imports go, along with Bitmap and the now-unused ImageLoader import where nothing else uses them. The parameters no longer need to be final. Behaviour on a failed load stays the same: the share still runs with a null thumbnail. A test should check that a successful load shares with the loaded bitmap, that a failure still shares with null, and that each entry point sends the right scene.